When a notification is posted with an explicit icon, that icon always replaces the small icon configured on the builder, and the large icon stays empty unless it was set separately. Callers who configured a small icon lose it. Instead, the passed icon should fill whichever slot the builder left empty, defaulting to the small one.

Right now showNotification uses the icon argument as the small icon whenever it is non-zero and falls back to the builder's smallIcon only when the argument is 0. The large icon is decoded only if largeIcon was set. So a configured smallIcon is silently overridden by the argument, and an argument meant as a picture never reaches the large slot. I'd rather treat the builder's fields as authoritative and let the argument fill a gap. The small icon becomes smallIcon when set, otherwise icon. For the large one, largeIcon wins. If it is unset and smallIcon is set, the argument goes there. If neither field is set, the argument is already the small icon, so the large slot stays as largeIcon, which is 0. One edge case stays: if smallIcon and icon are both 0, the small icon is still 0, as before.

The doc comment on showNotification needs to describe the new rule. Callers that relied on the argument overriding smallIcon should probably be checked. A test should post through a builder that has a small icon configured. It should check that the notification's small icon resource id is the configured one and that a large icon is now present.